Tests that depend on network answers landing on the main thread each build their own wait: for OkHttp to go quiet, then for the main looper to idle. This is verbose, easy to get wrong, and ShowDetailJobsTest lacks it after the setTop request, so later assertions can race. One shared way to settle is wanted.

In StartTest, after switching to the messages tab, the test waits with NetTest.await until the OkHttpClient from Ioc reports zero running calls in its dispatcher, then idles the main looper through shadowOf. Only then does it call afterChangePwd and check the count badge. That pairing matters because an answer can finish on the network side while its callback is still queued on the main thread. ShowDetailJobsTest has the same need after the setTop request: it waits only until the server sees the request and then opens the comment sheet again, so the reply may still be in flight. It needs the full wait.

Rather than copy both lines there, I am putting them into a static settle() on AppStart, which already holds start-up helpers that use NetTest.await. StartTest then calls AppStart.settle() and drops its OkHttpClient import. ShowDetailJobsTest calls it right before it opens the sheet again. The behaviour in StartTest stays the same. The tests should assert only on state that exists after both the network and the main looper are idle.